In the deposit-request activity, a few method parameters and a local variable have names that read badly. Two parameters start with a capital letter, `Month` and `Date`, and the second one clashes by name with the standard `Date` class. The search-text local is just called `str`. This hurts readability and breaks the usual Java naming conventions, so anyone reading the filtering logic has to look twice. Please rename these to conventional, descriptive lower-camel-case names. Behaviour must stay exactly the same: month filtering, date filtering and name search all keep working as they do today.

Right now `get_MonthDeposit` takes a parameter named `Month`. It clears the lists and reads `TransactionModel` entries. In both branches, the one that checks `user_list_ids` and the one that doesn't, it keeps deposits whose `getMonth()` contains `Month`. `GetDateDeposits` takes `Date` and keeps deposits whose `getDate()` equals it, again in two branches. In the search watcher, `onTextChanged` trims the input into `str`, clears `userModels_search`, and adds users whose trimmed, lower-cased name starts with `str.toLowerCase()`. None of that logic is wrong. The trouble is only the names.

Capitalised parameter names look like type names. `Date` in particular shadows `java.util.Date` or any similarly named type inside that method, which is confusing and could bite if someone later needs the class there. `str` says nothing about what it holds. So the need is purely about readability and convention.

I'll rename `Month` to `month`, `Date` to `date`, and `str` to `searchText`. Every use inside those bodies changes to match, including both filtering branches in each method. I considered renaming the methods themselves too, since `get_MonthDeposit` and `GetDateDeposits` are also unconventional. I'll leave them alone: their callers elsewhere in the class, and probably in listeners, would have to change as well, and that widens the change beyond a safe local rename. Parameter and local names are invisible to callers, so this stays contained. The `user_id` parameter has the same snake-case issue, but I'll leave it as it is to keep this focused.

The edge cases are all about making sure no reference is missed. Once the parameter is `date`, any leftover `Date` in the body would no longer point to the parameter. It would resolve to a type, or fail to compile, and neither outcome fits what `equals()` is meant to compare against. So I need to hit every occurrence in both branches of each method. The same applies to `Month`. I should also check that no field or local named `month`, `date` or `searchText` already exists in those scopes, since a new name could shadow it or be shadowed by it. Inside the anonymous `Firebase` listener callbacks, the parameters are read from an inner class, which requires them to be effectively final. They are never reassigned, so that still holds.

There is no behavioural change to test. Still, a quick check should confirm three things. Picking a month still lists only deposits whose month contains the selection, with and without the user filter. Picking a date still shows exact-date matches. Typing a prefix into the user search still filters names case-insensitively, and an empty or blank input still leaves the search results empty. A clean compile is the main signal that every reference has been updated.